In the alert command handler, `onCommand` copies `sender` into a local variable `p` and then uses only `p` everywhere. The extra alias adds nothing and makes the method harder to read, since `p` looks like it means "player" when it is really any command sender. The method should use `sender` directly, and its behaviour should stay exactly as it is.

Right now `onCommand` assigns `CommandSender p = sender` and runs every permission check and message through `p`. That covers the `bettools.alert` check when no arguments are given, the check when arguments are given, the "Wrong usage" message, and both "You do not have permission to do that." messages. `p` has the same type as `sender` and is never reassigned, so the alias is pure noise. Worse, the name suggests a `Player` cast that never happens.

I'll remove the local and use `sender` at each place it appeared. I'm not renaming or casting to `Player`, because the command should keep working from the console, and a cast would break that. Behaviour should not change at all. The broadcast composition and the `return true` paths don't touch `p`, so they stay as they are. A quick check should confirm four things: an unpermitted sender still gets the permission message with and without arguments, a permitted sender with no arguments gets the usage hint, and a permitted sender with arguments still triggers the broadcast.